The completed-scan screen (AllComplateActivity) still uses the older dialog set. Its delete confirmation is a popup whose button labels are passed in as a JSON list of text beans, and its export choice comes from a separate bottom menu library. The rest of the app is moving to the All* dialogs, so this screen looks and behaves differently and keeps those old pieces alive. The delete prompt should use the app's standard tip dialog, with the same title, warning text and confirm behaviour as today. The share button should keep working as it does now.

Today, tapping delete in AllComplateActivity builds two TextBean objects for "确定" and "取消" and turns them into strings. It serializes that list with Gson and hands it to CommonTipDialog. The dialog also gets the title "删除", the main warning, a separate line "删除后文件不可恢复", and a size of 17. Its sure() callback shows the progress dialog and calls mViewModel.queryPath(fileId, state = "complate_delete"), and the level-dependent delete logic follows from there. The popup opens with showPopupWindow(). The share button is a large inline handler. It sets tv_title, builds an AllShareDialog, and on shareListener opens a BottomMenuDialog with "保存图片" and "生成文档". Index 0 maps to checkAndRequestPermission2(2) and index 1 maps to checkAndRequestPermission2(1).

The problem is the dependency, not the behaviour. The screen imports TextBean, CommonTipDialog, BottomMenu and BottomMenuDialog only for these two spots, and the project is settling on AllCommonTipDialog. That dialog now extends ZMBaseDialog, and its OnClickListen is a fun interface. I want the delete prompt on that dialog and those imports gone from the activity.

AllCommonTipDialog takes a title and one content string, and has no subtitle slot. So I fold the second line into the content with a newline: "该操作会永久删除文件及已处理结果，确定删除？\n删除后文件不可恢复". The size of 17 has no equivalent in its constructor, and of the explicit button labels only the confirm one has a slot, the optional mConfirm. I leave them out and rely on the dialog's own defaults. isShowCancle defaults to true, so there is still a cancel button. I still need to check that its default confirm label reads sensibly for a delete. I turn the existing object-style OnSelectQuitListener into an object-style OnClickListen passed to setConfirmListen instead of switching to a lambda, so the large sure() body moves over unchanged as onClickConfrim(). The explanatory comment about level 0 versus nested levels stays with it, and the popup is opened with show().

For share, I don't rewrite the bottom menu in place. I move the whole click handler into its own OnEvent implementation, AllComplateActivityInitView8, built with the activity. That class has to reproduce the current flow exactly: set the title from photos, create and show the share dialog, and offer the two export choices with the same index-to-permission mapping. It touches tv_title, photos, GXShareDialog and checkAndRequestPermission2 from outside the activity, so I need to check their visibility. The separate class probably also has to keep the night-mode flag AllMmkvUtil.get("isNightModel", false) and the type 3 argument to AllShareDialog.

A smaller item: the photo loop calls allPhotoAlbumBean2.setTime(...). AllPhotoAlbumBean is probably exposed as a Kotlin property now, so I assign .time directly with the same SimpleDateFormat pattern. After the edits I also need to check whether Gson is still used elsewhere in the activity before I touch that import. R is still needed.

A test should confirm that accepting the delete prompt still shows progress and issues queryPath with "complate_delete", and that cancelling does nothing. The prompt should show the title "删除" and both warning lines. For share, the test should check that the share dialog still opens, and that "保存图片" leads to checkAndRequestPermission2(2) and "生成文档" leads to checkAndRequestPermission2(1). It should also check that a second quick tap is still absorbed by AllRxUtils.doubleClick.